The project wraps Kotlin's null-check intrinsics in a group of helper methods on BindingAdapters, under several overlapping names such as checkExpressionNotNull and checkNotNullExpressionValue. This makes call sites inconsistent and ties unrelated code, like view-model accessors and random providers, to a data-binding utility class. These null checks should call the standard Kotlin intrinsics directly so the wrapper set can be dropped. Behaviour must stay the same, including the expression names reported in failure messages.

In ActivityViewModelAccessor, both branches of the default-factory switch fetch this.activity.j(), and both branches of the view-model-store switch fetch this.activity.f(). Each result is passed through BindingAdapters.checkExpressionNotNull with the label "defaultViewModelProviderFactory" or "viewModelStore" and then returned. That wrapper only forwards to a4.a_2.o, which its own comment says is Intrinsics.checkNotNullExpressionValue. Other classes use sibling aliases such as checkNotNullExpressionValue and checkNotNullParameter, so one intrinsic ends up reachable under several names. I want every call site to use kotlin.jvm.internal.Intrinsics directly so the wrapper block in BindingAdapters can be deleted. I am not keeping a single canonical alias, because any alias still leaves this lambda depending on a binding utility for nothing.

Here the import of util.BindingAdapters becomes an import of Intrinsics. The four calls switch to Intrinsics.checkNotNullExpressionValue with the same values and the same label strings, so nothing else in this file changes. Every other caller of the removed wrappers has to move too, across fragments, random providers and the factory lambdas; any that is missed will stop compiling. BindingAdapters itself probably still needs a look for remaining uses. A test should check that a non-null factory or store is returned unchanged from each switch branch, and that a null one raises the intrinsic's NullPointerException naming "defaultViewModelProviderFactory" or "viewModelStore".